Many camera classes carry their own @SuppressWarnings("deprecation") and doc comments that mostly restate the code, such as on PhotoCapture's filter table and colorFilter. This clutters the sources. The code should be leaner and read more easily, with no change in behaviour.

PhotoCapture has a class-level @SuppressWarnings("deprecation"). It also has a multi-line comment on FILTERS, which holds two pages of nine {saturation, red, green, blue scale} entries where cell 4 is null for the picture as shot. colorFilter has a one-line comment saying it returns null for that cell. The same suppression appears on AutoFocusCallback, PreviewFocusListener, AutoFocusMoveListener, SaveTask, CameraHolder and PhoneTest. I would rather not repeat it per class. How deprecation warnings are handled once these go, probably at the build level, still needs a look so the old Camera API doesn't flood the compiler output. I'm keeping the FILTERS comment but cutting it to one line that still names the layout and cell 4. colorFilter's comment goes, since its null check says the same thing.

The same pass trims comments in CameraPreview and CameraHolder. It also turns CameraPreview's anonymous Runnable into a lambda, which lets the final on switchMode's mode parameter go. None of this should change what the code does. The filter values and colorFilter's null return for cell 4 stay as they are. The Robolectric tests built on PhoneTest should keep passing, and they should pin down that shutter() still saves a picture.